The lookup that maps a Metric to its dashboard presentation data (name, unit, icon) goes by two names today. Some screens use a `dashboardBundle` property and others call a `getBundle(metric)` function. Callers should use one consistently named accessor. That makes the lookup easier to find and keeps behaviour the same everywhere.

Right now `EditWeightFragment.formatMetricTitle` reads `metric.dashboardBundle.name` and `.unit` through an extension property imported from `common.base`. `MetricPickerAdapter` uses the same property. `LapListAdapter`, however, calls a free function `getBundle(metric)` from the same package to get `iconRes`. So two names exist for one concept. I'm settling on `getDashboardBundle`. It keeps the "dashboard" qualifier that plain `getBundle` lacks, and it reads as a lookup, not a stored field. Judging by the other callers, it can be called either as `metric.getDashboardBundle()` or as `getDashboardBundle(metric)`. I still need to check how the declaration in `common.base` lets both forms compile.

In this fragment, only the import and the one call site in `formatMetricTitle` change. I call the accessor twice there, once for the name and once for the unit, which is fine if the lookup is cheap. I should still confirm whether it allocates. Every other user of the old names must move over, or the build breaks. A test should pin down that a title still formats as name, unit and mandatory suffix, for example "Weight (kg) " plus the suffix.